Several public methods on the barcode capture activity have names that say nothing about what they do. `hideActivity` opens the store page, `isScanning` toggles the torch and returns the new state, and `showSettingsScreen` shows a prompt. The Javadoc even has to warn "despite its name". Callers in the result fragment, the navigation drawer, the camera fragment and the tests read as if they do something else, which invites misuse. I want these methods, plus a few misleading local and parameter names, renamed to match their behaviour, with no change in behaviour.

Right now `hideActivity()` only calls `uiHelper.openStore(this)`. `isScanning()` toggles the torch on whichever camera fragment is attached, `googleCamera` or the ZXing one, and returns the toggle result, or false if none is attached. Its Javadoc starts with "Despite its name" because the name is a lie. `showSettingsScreen()` calls `uiHelper.onPromptActivity(this)`, which is a prompt and not a settings screen. The screen that really shows preferences is `showPreferences`, so the current name also blurs two separate things.

The fix is to rename the methods so they describe what they do: `openStore`, `toggleTorch` and `showPrompt`. One other option is to keep the old names and only improve the comments. The comment on `isScanning` shows that approach has already been tried, and it does not help anyone reading a call site such as `activity.isScanning()` in the drawer. Another option is to keep the old names as deprecated wrappers. These are internal app methods with known callers, so wrappers only add clutter. A straight rename is simpler.

While I'm in the file, I'll fix the small local misnomers too. In `openUrlResult`, `intentRLB` becomes `intent`. In `resumeCamera`, the `FragmentTransaction` is called `fragment`, which is wrong, so it becomes `transaction`. `setCameraActive` takes a parameter named `isFragment`, but it is an activity flag from the interface, so `active` fits better. Because this is an override, the parameter name has no effect on the interface contract. The permission dialog builds an `AlertDialog` into a variable misleadingly called `alertDialogBuilder` and then shows it. Chaining `.show()` on the builder does the same thing, since the builder's `show()` creates and shows the dialog, and it removes the bad name altogether. `setCancelable(false)` and both listeners stay exactly as they are.

The rename has to reach every caller or the build breaks. `ResultFragment`'s noads menu item calls `hideActivity()`, and `NavigationDrawerFactory`'s torch entry calls `isScanning()`. The drawer's comment explains that the click checked the entry and the state is re-applied afterwards, and it needs rewording to match. `BarcodeCameraFragment` posts `showSettingsScreen()` from onResume, and its comment should say "prompt". The torch tests in VisionCameraTest, ZxingCameraTest and MainScreenTest call `isScanning()` directly and need updating. I should also grep for reflection or XML `onClick` references to these names, though I expect none.

Edge cases are mostly about keeping behaviour identical. `toggleTorch` must still return false when neither fragment is added. `showPrompt` is still reached both from the ZXing `onCameraReady` callback, after `resultShown` is reset, and from the Google camera fragment's posted runnable. That runnable swallows exceptions, but a missed rename there would surface at compile time, not silently at runtime. `openUrlResult` must still save history only after `startActivity` succeeds, and must still pass the same intent and URL to `handleFallback`.

For tests, the existing torch tests already pin down the main behaviour. After the menu turns the torch on, one `toggleTorch()` call must set the flash mode back to "off". In the drawer case, the return value must be false after toggling off, and the checked item must still be the screen's entry. That coverage is enough for a rename. Beyond that, the test suite compiling and passing against the new names is the real check.